When I open a mail message that can't be loaded from the database, the message screen can't be laid out and doesn't appear. This happens when the row was deleted after I picked it from the list, or when the database errors. The screen should still open, with the subject, sender, recipient, date and body fields left empty, so I can go back and choose another message.

Right now the constructor of PantallaMissatgeCorreu stores whatever controladorCp.getMissatge(idMissatge) returns, and crearComponents only builds the labels, text fields and scroll pane inside an `if (missatge != null)` block. A null result leaves all of those components null. crearGestorsDisseny then hands null to setConstraints and add, so the screen can't be built. Adding null checks throughout the layout code would scatter guards everywhere and still yield a half-empty window. A smaller fix is to substitute an empty Message when the lookup returns null. Every component then gets created with blank text, and the existing null check in crearComponents becomes redundant but harmless.

An empty Message has a null date, and txtData currently calls getDate().toString() directly. That field needs to fall back to an empty string. The other getters probably also return null on an empty Message. JTextField.setText accepts null and shows it as empty, so those fields should be fine, but that is worth checking. PantallaMissatgeRecurs has the same pattern and needs the same treatment. A test should delete a message after it is selected, press Acceptar, and assert that all five text fields come back empty.